In the error branch of ActionCollection and the sibling actions, the server message variable is named msgAr. It also carries the Chinese text, so the name is misleading. It should get a neutral name in every action, so anyone reading it knows it holds a message in whichever language applies.

When the response is not a success, the else branch declares msgAr as null. It fills the variable from the "msgar" field when KuyqiConstants.USER_LANGUAGE is "ar", or from "msgzh" when it is "zh". Then it sets isServerError to 0 and passes the variable to returnResult(201, ...). The name fits only the Arabic case, though the variable also holds the Chinese message. Every language shares the variable, so I am renaming it to msg. I am not splitting it per language or pulling the lookup into a helper, because this task is only about the name.

Behaviour does not change. Any language other than ar or zh still leaves the message null. If a key is missing, getString still throws into the catch. The same copy of the block sits in ActionAvatarUpload, ActionHotMusic, ActionAudioUrl and ActionBoxSearch, and they need the same rename. ActionBoxSearch also has a comment that names msgAr, so that comment has to change too. A test should pin down that a 201 result carries the msgar text for ar, the msgzh text for zh, and null for other languages.